The crash error screen reaches the crash-handling library through short, unclear names (`c`, `d`, `a_2.a()`, `.a`). Nobody reading it can tell what reading the config, building a default config or restarting does. It should use the library's descriptive API, and restarting must keep working from the error screen and from the font-scale setting.

Today `initView` gets the crash config from the launching intent with `CustomActivityOnCrash.c(intent)`. The restart path, when handed null, builds a fallback with `CaocConfig.a_2.a()`, sets `restartActivityClass` to `MainActivity` on its `.a`, and then calls `CustomActivityOnCrash.d`. The behavior is fine, but the names hide it. I am switching to `getConfigFromIntent`, `CaocConfig.Builder.create()` with `get()`, and `restartApplication`. The logic stays the same: a config that is passed in is used as is, and only null produces a fresh one that targets `MainActivity`.

Null has to stay accepted because the font-scale sheet restarts with no config. That sheet currently calls `ErrorActivity.start`. It needs to call `restart`, which probably resolves through the companion that holds `restart`. I still need to check that. A test should cover both cases. With a non-null config, that exact config is what gets passed to `restartApplication`. With null, the config passed has `MainActivity` as its restart class.